The round tests and the rules tests each carry their own copy of the loop that parks every kart of the track off screen, so the racer cannot be hit. The copies are the same code in two places and can drift apart. The round tests also repeat the same set of lives, energy and balance before every game-over crash. I want one shared way to clear the track that every test uses, and a single way to end a game with a given balance. Then the game-over tests state only the money that matters, and the leftover unused imports are removed.

Today RoundTest has a private clearTrack that walks the pillars of the scene. For every kart it zeroes xz and tyre and sets orbit to 1000 or -1000, shifted left by 16, depending on aura. RulesTest's racerStaysInsideTheLanesAndTheScreen repeats the same loop inline on the GameScreen panel. The two are identical in behaviour, but nothing keeps them that way. A change to how karts are parked would have to be found and made twice.

The natural home is the shared Game helper, since both test classes already hold a game instance and use its get, set and call. I'm putting clearTrack there as a public method. It reads the pillars from get("GameScreen", "panel"). That is what RulesTest reads directly, and probably what RoundTest's scene() returns too, so behaviour shouldn't change. One alternative is a common base class for the tests. That would tie unrelated test classes together just to share one method, while Game is already the shared toolbox. Then RoundTest's crash, roundPlay and saveAndContinueOrStartOver call game.clearTrack(). In RulesTest the local scene variable goes away, and the player is read straight off the panel.

In RoundTest, gameOverEntersANamedScore and gameOverBelowTheTableEntersNothing both set lives to 1 and energy to 20, then set a balance and crash. Only the balance differs (700 against 100), and it is what decides whether the name editor appears. A gameOver(int balance) helper makes that the only visible input. The setup order stays the same: board fields first, then crash, which clears the track and sets the racer just above a stopped kart.

The assertNull import in RoundTest is unused, so it goes. MenuTest gets similar tidying: its fully qualified java.io and reflection names become imports, the unused assertFalse and assertNull are dropped, and the rest helper becomes body, which joins all body lines with spaces. The score-list test there now also pins scoreMarks[0] to 3. I'm also dropping the trivial assertion that the MainCanvas type name is non-empty.

What the tests should keep pinning down is unchanged. With the track cleared, left and right moves shift the racer's posX, and the lane bounds hold. A last-life crash with balance 700 reaches phase 5, step 2, where a name is entered. With balance 100 it reaches phase 5, step 3 and returns to the menu. If all of these still pass, the shared helper behaves like the two copies it replaces.